Activities import the same helpers from scattered short packages: DialogHelper comes from popup, dialog or popups, and AppUtils from apputils. They also call several names for the same dialog display. Imports should point to the canonical library packages and calls should use one naming, so the code builds and reads consistently.

In the about screen, AppUtils comes from apputils and DialogHelper from popup. The update dialog opens through DialogHelper.showDialog(this, false, updateDialog, callback). Sibling activities get the same helper from dialog or popups and call showDialog, showOptionDialog or showInputDialog for what is really one operation. The canonical classes now live in com.garrolin.libbase.utils.view and com.garrolin.libservice.ui.dialog. Their display entry point is show, with overloads that take an optional boolean and a SimpleCallback.

I'll repoint both imports and rename the call to show, keeping the false flag and the onDismiss callback unchanged. I won't add shims in the old packages, because that would keep the duplication alive. The other activities need the same treatment, including the like-effect renames such as beforeLike and likeFeedback to playLikeEffect. A test should confirm the update dialog still appears with the same flag and that dismissing it still runs the callback.